The creation service on CIM_PackageInConnector misbehaves in two ways. Once it has been requested, asking for it again with a different namespace still returns the first one, so instances get created in the wrong namespace without any error. Also, properties set before a successful create remain in place and carry over into the next create. Each namespace request should be honoured, and each create should start from an empty property set.

Right now getCIM_PackageInConnector_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached service no matter what namespace the caller passes. The service's create method turns m_list into a CIMInstance under m_namespace and returns the result of m_client.createInstance, but it never empties m_list. A second create therefore sends the earlier properties again, along with whatever was added since. I keep the cache but rebuild it whenever the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace is handled, which means adding the java.util.Objects import. A cache keyed by namespace would be a heavier alternative, and callers have no need to hold several services at once. In create, I clear m_list only after createInstance returns. If the call throws, the pending properties stay in place and the caller can retry. I also update the field comment and the in-method comment.

Switching namespaces replaces the service and discards any properties already set on the old one. That is a real edge case worth noting. The same pattern appears in the sibling wrapper classes, which need the same two changes. Tests should check several things: that the same namespace returns the same service instance, that a different namespace returns a new service bound to that namespace, that a successful create leaves the property list empty, and that a failed create keeps the properties.